Product details read from the cache currently come back as a generic wrapper around the details. They lose the loyalty prize data the handlers expect. Cached product details should come back as the dedicated response model that carries both the details and the prize. Then every reader, including the gift lookup, gets the same complete shape.

Right now ProductDetailsFlowSource deserializes the stored or fetched JSON through a TypeToken for ResponseModel<ProductDetails>. Handlers that want the whole response, with the details and their loyalty prize, don't get that shape. I'm switching the source to deserialize into ProductDetailsResponseModel by class. No generic token is needed, since that type is probably concrete. Because the emitted object changes type, OfferRepository.getGiftInformation has to change too. It currently casts the first emission of observeProductDetails to ResponseModel<ProductDetails>?. That cast is unchecked, so it would likely not fail right away, but the new emission type makes it wrong. It has to cast to ProductDetailsResponseModel? instead, and it still reads data?.giftModel and wraps it in ResponseModel.

Any other casts of that flow's output still need a look. A null emission should keep giving a ResponseModel with null data. A test should check that a cached entry comes back as ProductDetailsResponseModel and that getGiftInformation returns its giftModel.